TranscodingVlcPlayer is hard to read and maintain. It leans on helpers with unclear names pulled from unrelated packages, such as an androidx datastore protobuf class, a Google ads class, and short single-letter utilities, for simple jobs like building a string, mapping the quality level, throwing on an unexpected value and holding a callback. Nobody can tell at a glance what the VLC transcode option looks like or how quality is chosen. The class should read in terms of standard Kotlin and JDK types and behave exactly as it does today.

Today `transcodeOption` builds the `:sout=#transcode{...}` string through `y91.o(...)` and `n1_2.k(...)`. Those calls interleave the preset, crf, width, max height and file descriptor with the literal pieces, so the finished string is hard to see. `createMedia` switches on `h_2.b(this.quality)` and throws `new r1_2(0, 0)` in the default branch. The constructor calls `n1_2.n("conversionQuality", n)` on the int quality. `pendingCallback` is typed `a_2` and fired through `b()` when the Playing event arrives. None of these names say what they do, and the imports drag in packages that have nothing to do with a player.

I'll replace each one with the plain equivalent. `transcodeOption` becomes one `StringBuilder` chain that appends the same literal fragments in the same order, ending with `dst=`, the fd and the closing brace. The switch uses `this.quality - 1`, with a comment that qualities run from 1 (lowest) to 4 (high), so case 3 is still the veryfast/crf 21/1920/1440 option. I'm inferring that `h_2.b` returns quality minus one from how the cases line up, and I should confirm that before relying on it. The default branch throws `kotlin.NoWhenBranchMatchedException`, which is what the shared base `VlcMediaPlayer` also throws in its own fallthrough. I'm dropping the `n1_2.n` call. It is applied to a primitive int, so I doubt it does anything, but its purpose is unclear and I should check it once more before removing it. I could keep thin wrappers around the old helpers instead, but that keeps the unclear names alive, so I'm not taking that route.

`pendingCallback` becomes `Function0` and is fired with `invoke()`. This has to move together with `SeekCallback`, which now implements `Function0` and overrides `invoke()`. Whatever assigns `pendingCallback` probably passes a `SeekCallback`, and those call sites still need a look so their types line up. The behavior where the callback is cleared before it runs, so it fires on at most one Playing event, stays as it is.

Tests should pin down three things. First, `transcodeOption` for fixed inputs should produce exactly the same string as before, character for character. Second, each quality from 1 to 4 should pick its expected option, and a value outside that range should throw `NoWhenBranchMatchedException`. Third, a set `pendingCallback` should be invoked once on Playing and then be null, so a second Playing event does not fire it again.